The TiVo settings screen's code is hard to follow. The inflated settings layout sits in a field with a meaningless numbered name, and the Done button sends the update handler a bare number where a named close-window message value probably already exists. Please tidy this up so a reader can tell what the field holds and what the Done button asks the handler to do. The screen must look and behave exactly as it does now, including the Media Access Key label and its text input.

Right now onCreateView inflates R.layout.device_settings into a LinearLayout field called layout_3. It finds the done button in that layout, binds _friendlyNameView and _commandDelayView, calls setDeviceInfo, and relabels the command delay text as "Media Access Key" with plain text input. The done button's listener calls updateHandler.sendEmptyMessage(1). The name layout_3 says nothing about what it holds, and the literal 1 only makes sense if you already know the handler treats it as "close the window".

I'm renaming the field to settingsLayout everywhere it appears, including the null check, each findViewById and the return. I'm also replacing the literal with CLOSE_WINDOW. That constant has to resolve without touching any other file, so it probably already lives in DeviceSettingsFragment or something it can see. I'll check that it exists there and that its value is 1, so the handler gets the same message as before. If it doesn't exist or has a different value, this stops being a pure rename and I'd have to rethink it. I'm keeping the field rather than turning it into a local, because it's package-visible and something else might read it. I'll search for any use of layout_3 outside this method before renaming.

The structure stays as it is. The views are still bound before setDeviceInfo runs, and the relabeling logic doesn't change. A test should check three things: tapping Done sends the handler the same message value as before, the command delay label reads "Media Access Key", and that field accepts plain text. Those cover the Done button and the Media Access Key field, but not the friendly name field a user of this screen can also see.